The field that holds the de-duplicated photos for an appraisal has a misleading name: it suggests hashes, but it actually holds the Base64-encoded image strings that are joined with "|" and sent as "images". The name should say what the field holds so readers aren't misled about what goes over the wire. Behaviour must not change.

Right now `uniqueImageHashes` is set from `FileUtils.removeDuplicate(imageBase64)`, so its entries are the encoded image strings themselves, not digests. When the request map is built, if the field is non-null, it is joined with "|" and put under "images". A reader who trusts the name could think only fingerprints are uploaded, or could "fix" the duplicate removal on that basis. Renaming the field to `uniqueImageBase64` matches it to the `imageBase64` list it comes from. I'm choosing a rename over adding a comment, because a comment would still leave the wrong name at every place the field is used. Related sibling cleanups also fix names that don't match their contents.

The null-until-picker behaviour stays the same. So does the guard that leaves out the "images" key, the "|" separator, and the duplicate removal, where the same photo picked twice is sent once. I should check the project for any other references to the old field name. A test should confirm the "images" value is unchanged for two distinct photos and for a repeated one, and that the key is absent before any pick.